The notice list's paging behaves badly. The short-page check looks at the whole accumulated list rather than the page just loaded. A first page with few notices turns off pull-to-refresh for good. Once load-more is off, a refresh never turns it back on. A failed request leaves the refresh or load-more spinner running and skips a page number. While a reload is in flight, the list still shows items that have already been cleared. Refresh and paging should stay usable and consistent in every one of these cases.

Right now `initData` adds each reply to `noticeList` and then checks whether `noticeList.size() < 20`. That measures the accumulated list, not the page that just arrived. A second page of 5 after a full first page of 20 gives 25, so load-more stays on even though paging is done. A first page of 7 disables both load-more and refresh, and I see nothing here that turns refresh back on. I'll record the list size before `addAll` and compare only the difference against 20, which is the page size passed to the request. I'll drop the `setEnableRefresh(false)` call so a short page leaves pull-to-refresh available.

The refresh listener resets `pageNo` and clears `noticeList`, but it never re-enables load-more. I'll call `setEnableLoadmore(true)` there, before `initData`. The error callback currently only resets `isRefershData` and shows the network error. The spinner keeps going, and if the load-more path probably bumped `pageNo` before calling, the failed page is skipped. On error I'll roll `pageNo` back to `pageno - 1` when `pageno > 1` and finish both the refresh and the load-more states. The load-more listener's increment still needs a look to confirm this rollback matches it.

A cleared list can stay on screen while the request is pending, because the adapter is not told the list changed. At the start of `initData` I'll call `notifyDataSetChanged()` if an adapter is attached. Tests should cover several cases. A full page followed by a short one should disable load-more but keep refresh. A refresh should re-enable load-more. A failed page 2 should leave `pageNo` at 1 with both spinners finished.